In the case 19 branch of TaskRunner's run switch, the static InCallServiceImpl.instance is read into a local called `service`. That name hides that it is the shared singleton and reads as if it were the payload. Rename the local so the bound-state check reads clearly, with no change in behaviour.

In case 19, the payload is cast to InCallServiceImpl as inCallServiceImpl. Then the static InCallServiceImpl.instance is copied into a local named service. The capability logic uses only that local. If it is null, capable comes straight from AccountUtils.hasCallCapability with the telecom manager and default phone account. If it exists but isBound is false, the same check runs and isBound is set to true only when capable. A bound instance leaves capable true. The name service does not show that this is the static singleton and not the payload, so the branch is harder to read than it should be.

I'll rename the local to instance, matching the static field it mirrors, and update each use: the null test, the isBound read and the isBound write. I'm not merging the two identical hasCallCapability calls or changing the branch structure, so control flow stays exactly the same. I should check that no other local in this case scope is already called instance. A test should pin down that all three outcomes are unchanged: null instance, unbound instance (with the flag flipped only when capable), and bound instance.